The default branch of the status display in VioFragment's order list uses a cryptic local name, `il`, for the parsed peccancy status. It should read clearly and match the descriptive names used in the sibling order fragments. Displayed status text must not change.

In VioFragment, the default branch of the status switch parses orderBean.peccancyStatus through StrUtil.getInteger into a local called `il`. If that yields null, it sets it to 1. It then indexes OrderDetailBean.STATUS_ILLEGAL only when the value is between 0 and 2 inclusive. The logic is fine. The problem is that `il` says nothing, and it reads easily as "I" or "1" next to the literal 1 it is set to. I'm renaming it to `illegalStatus`, after the STATUS_ILLEGAL array it indexes. The comment above it already describes the meaning.

This is a pure rename. The null default of 1, the 0..2 bounds check and the showText call stay the same, so nothing needs a behavioural test. It's part of a broader naming cleanup: `temp`, `orderInfo`, `myBill` and `vioListFragment_*` get clearer names in other files. Compiling is the real check here.